The network status factory still refers to its event relay through an unclear type, `b_2`, created with `b_2.c()`. It also reaches the system connectivity service through a bare `connectivityManager` import whose origin is hard to follow. Readers cannot tell what kind of stream backs `observeStatus()`, and the file does not line up with the reactive and platform types the rest of the app uses. I want it to use the project's real relay type and connectivity helper. Registration, unregistration and the emitted statuses must behave exactly as they do today.

Today `observeStatus()` builds a relay with `b_2.c()` and hands it to a `ConnectivityCallback`. It turns the relay into a Flowable with a backpressure strategy. It registers the callback in `doOnSubscribe` and unregisters it in `doOnCancel`. On `onAvailable` and `onLost` the callback pushes a `NetworkStatusProvider.Status` built from `isMobileConnected()` and `isCellularAvailable()`. The three query methods all fetch the manager through `connectivityManager(context)`. Functionally nothing is broken. The problem is that `b_2` and the free function hide what they are. The callback only needs `accept`, and no terminal events ever reach the subscriber, so the relay is clearly a publish-style relay.

I am replacing `b_2` with `PublishRelay.create()` and typing the callback's `subject` field as `PublishRelay`. This matches what other classes are moving to, for example the upload helper's event subject. I could wrap the relay in a Subject or write a small local adapter around the unclear type, but that only moves the confusion. The relay's fire-and-forget `accept` semantics are exactly what the callback relies on. For the manager, every call site goes through `NotificationHelper.getConnectivityManager(context)`. That is probably the project's single entry point for the service, and using it keeps registration and unregistration on the same accessor. The `Status` construction moves to positional arguments. That is probably because the constructor's parameter names cannot be relied on from here. So the order matters: the mobile-connected value goes first and the cellular value second, the same pairing the named arguments gave before.

Edge cases stay the same. Building the Flowable alone still registers nothing. Each subscription registers the same callback instance, and each cancel unregisters it. A missing network info still reads as false. I notice that `isCellularAvailable` queries `TYPE_WIFI` and `isWifiAvailable` reads the active network. That naming mismatch deserves a separate look. This rename should not silently change which values a `Status` carries.

Other files still referencing `hk.b_2` or the old `connectivityManager` import probably need the same treatment, and I will search for them. A test should check three things. Subscribing calls `registerNetworkCallback` once, and cancelling calls `unregisterNetworkCallback` with the same callback. No registration happens before subscribe. An `onAvailable` or `onLost` emits a `Status` whose first field equals `isMobileConnected()` and whose second equals `isCellularAvailable()`, so the argument order is covered.